When the event editor panel is reused to show a different event, the max participants, tutor customer ID and stock number fields keep the previous event's values if the new event has none. The user sees numbers that do not belong to the event and could save them by mistake. Empty values should show as empty fields.

In the method that loads an EventModel into the panel, maxMembersField, tutorCustomerIDField and stockNoField are written only when the model has a value: a non-null max participants, a non-null tutor ID, or a non-null product. When the value is null, nothing touches the field, so whatever text the last model left behind stays. The existing comment even admits this. The date fields and the price override field are always set, so those three text fields are the odd ones out.

The simplest fix is an else branch on each check that sets the text to an empty string, and I'll reword the comment to match. Resetting every field at the top of the method would also work, but that splits each field's logic into two places. The tutor field must be cleared before updateTutorName runs, so that the name label also clears for an event with no tutor. A test should load an event that has all three values, then one that has none, and check that all three fields and the tutor name label come out empty.